The clean-item screen, where the user picks files in a category and clears them, no longer builds. The logger it imports has moved, and the screen's base class and list adapters have renamed the members the screen uses. The button's view binding has a new name too. The screen needs to build again against these APIs and behave exactly as before: the list loads, ticking items updates the select-all icon and the "clear" button's size label, and deleted files leave the list with the usual success or failure toast.

Right now `CleanItemActivity` shows its files in one of two adapters: `imageAdapter` in a four-column grid, or `otherAdapter` in a linear list. When the list is set up, the bottom button reads `getString(R.string.ok_clear, "0B")`. A check listener on the adapter calls `updateSelectAllIcon()` and `updateSelectedSize()`. The latter filters the checked items into `viewModel.children` and writes the formatted total to the button, or "0B" when the sum is not positive. Tapping the button goes through `delayTouch` to `onBackPressed()`. After each delete, the item is dropped from both adapters on the main dispatcher and a toast is shown.

The file has fallen behind several APIs at once. `AppLogger` is now imported from `logging`, not `com.sort.smart.cleandab.common.util`. The button is `binding.okBtn` here, but the generated binding probably exposes it as `okButton` now, so I should confirm the view id in `activity_clean_item` matches. The base class override is `getLayoutId3()`, a function, which matches how the antivirus screens now override it. The adapters use `setNewData`, `setCheckListener` and `removeItem`. That fits an older quick-adapter style. The current adapters appear to use `setList`, `remove`, and a `checkListener` property that I assign a lambda to.

I could put small compatibility shims on the adapters or the base class so this screen stays untouched. I'd rather update the call sites. The sibling screens are already moving to the new names, and shims would leave two spellings of the same operation in the codebase. Nothing in the bodies needs to change: the listener still does the same two updates, and the layout id and label formatting stay the same.

There are a few edge cases. When `viewModel.items` is null, neither adapter gets data, and that guard stays. `removeItem` was called on both adapters for every deleted item, even though only one of them is in use. So I need to check that the new `remove(item)` does nothing for an item the adapter doesn't hold and doesn't throw. If the library's `remove` only takes a position, or indexes on the item unsafely, this will crash. I also need `checkListener` to be nullable or have a default, and to be invoked with the same timing as the old setter. Otherwise the size label would stop refreshing when the user ticks items. The cast of `viewModel.items?.filter { ... }` to `ArrayList` stays as it is. I don't plan to touch it here.

Beyond this file, other screens using `okBtn`, `setNewData` or the old logger path will probably need the same treatment. I'll build the whole module and not assume this is the only caller. The `ImageAdapter` and `OtherAdapter` classes have to actually declare `checkListener`. If they don't yet, they need it added alongside this.

For testing, the main check is that the module compiles. After that, the tests should pin down three behaviours:
- Opening the screen with a list shows "0B" on the button.
- Checking an item changes the label to the formatted size, and unchecking everything returns it to "0B".
- Deleting removes the row from whichever adapter is active without failing on the other one, and a null delete status shows the failure toast.